Several click-listener classes in the mobile game client have numbered names such as VirtualPadClickListener2 and ChargePointClickListener2. The names say nothing about which row or button they handle, which makes the code hard to read and easy to wire wrong. Each listener should be named for what it does, with behaviour unchanged.

Right now VirtualConfigAdapterCallback attaches a VirtualPadClickListener2 to each row's root view. Going by its doc comment, that class handles a click on one virtual pad entry in the list. It is built with the callback, the CustomVirtualConfig, the default control name and the position. The numeric suffix hides its job, and the other listeners bound on the same row are named VirtualKeyClickListener, OfficialVirtualKeyClickListener and VirtualShareClickListener, so the trailing 2 is the odd one out. I'm renaming it to VirtualConfigRowClickListener, which says it handles the whole config row. The constructor arguments and body stay as they are, so behaviour does not change.

A rename touches every reference. DefaultControlNameListener3 keeps an owner field of this type and takes it in its constructor, so it has to follow. I'm doing the same cleanup across the charge-point code in one sweep: the adapter listeners, the three buyButton listeners in ChargePointView, and ChargePointAdapter2. Nothing new needs a test. A compile of the whole module is the real check, and I should search for any remaining uses of the old names.